The mod's namespace string "mythicalaccessories" is typed out by hand in many places, including attribute modifier IDs on MageAuspice and other curios, a texture path, and an event subscriber annotation. That risks a typo or a drift if the mod ID ever changes. Every such use should come from the mod's single declared ID so all of them stay consistent.

MageAuspice builds MAX_HEALTH_ID and DODGE_CHANCE_ID with ResourceLocation.fromNamespaceAndPath, passing the literal "mythicalaccessories" as the namespace. The same literal appears across the other curio items, in CooldownOverlayRenderer's texture location, and in its @EventBusSubscriber modid. Nothing ties these strings to the mod's real ID. A misspelling in one place would quietly give one item's modifiers a different namespace, or point the subscriber at a different mod ID.

I'll use MythicalAccessories.MODID wherever the literal was. Because it is a compile-time constant, it also works inside the annotation. The resulting IDs are probably byte-for-byte the same as long as MODID equals "mythicalaccessories", so saved modifiers and their removal on unequip should keep matching. I need to confirm that value. Each file also needs MythicalAccessories in scope: the renderer sits in a different package and needs an import, and for the content classes, including MageAuspice, I still need to check whether they need one. A test should check that each modifier ID's namespace equals MODID and that the paths are unchanged.